Logging across the app goes through a homegrown Logger2. It is imported from several different packages and called in inconsistent styles: some call sites use an `instance` accessor, others use static calls. Error and debug logging should go through one standard library everywhere, so that log output and configuration are uniform and the custom wrapper can be dropped.

In `loadRecordingSpace`, the catch block logs the failure through `Logger2.instance.error(e, ...)`, imported from `logging`. It then returns `Resource.Failure(null, e)`. Other files reach Logger2 from `app.logging` or `app.util` and call `Logger2.d` or `Logger2.error` directly. That points to several wrappers with differing APIs. I want every call site on Timber, mapping each level to its Timber counterpart. An error call becomes `Timber.e` with the throwable and message unchanged. Debug calls become `Timber.d` and info calls become `Timber.i`. I won't raise or lower any level along the way.

Here I only swap the import and the single call. The message text, the comments and the failure result stay as they are. Some Timber tree probably needs planting at app startup, or these logs go nowhere; that still needs a look. Once no caller remains, the Logger2 classes can go. A test could check that a failing repository call still yields a Failure with null data and the thrown error.